The ice machine gun and explosive cannon classes each hold their registered Item in a public static field called `block`, though both are held items, not blocks. The name misleads anyone reading or calling the code, such as the creative tab, the test setup and the example runner. The field should be named for what it holds, and every reference across the mod should follow, with behaviour left unchanged.

In mcreator_mitrailletteGlace, the static `block` field holds a new ItemgGUN. The right-click fire check compares the player's current held item against it, and on the client the load handler binds the inventory model to it for metadata 0. Nothing about it is a block. The name probably comes from a generator template, but it reads wrongly wherever it is used. mcreator_noseFancyCanon has the same field, and ModTest, mcreator_fruittab and Example all read these fields by name. I am renaming the field to `item` in both classes rather than adding an alias or a deprecated accessor. Everything that uses it is inside this mod, so keeping two names would only keep the confusion going.

Because the field is public static, every outside reference has to change in the same pass, or the build breaks: the tab icon, the test fields and the example's stack-size check and player setup. The held-item comparison inside the arrow-firing branch has to use the new name too. Behaviour should stay the same. Firing while holding the gun, the one-per-stack check, the tab icon and the registered model location should all match what they were before.